The embedded game dialog no longer compiles against the current project. It imports image-loading and popup classes from placeholder locations. It calls a rating-bar method and an account method that the shared components no longer expose by those names. The dialog needs to build again. It should still show the game's star rating, load avatars, and launch the chosen game when the user taps to continue, matching the sibling game dialogs.

Today this dialog imports ImageLoader, MessageDialog, PopupAnimator and ScaleAlphaAnimator from an unnamed package. It also calls gameScoreRatingBar.setRating(star, starScore) and AccountManager.getInstance().continueGame(id, name). The sibling dialogs are being moved to the real libraries: Glide, aliased as ImageLoader, and XPopup, aliased as MessageDialog. They use setData on the rating bar and launchGame on AccountManager. This file should follow suit so the module builds consistently.

I'm keeping the ImageLoader and MessageDialog aliases instead of renaming every call site, which keeps those call sites in the body untouched. The animator classes come straight from the xpopup animator package. The arguments to setData and launchGame stay the same (star/starScore and id/name), so behaviour should carry over. I still need to confirm that launchGame does what continueGame did for a resumed game, since it now serves the "continue" path too.

A quick check should show the rating renders from star and starScore. Tapping continue should log the event, launch the game with the right id and name, and dismiss the dialog.